The AccountChanged event signs are bare magic numbers (10014 to 10021) repeated wherever events are posted and handled, such as the house-list refresh on 10019. Publishers and subscribers must agree by memory, so a typo silently breaks refreshes. Give the signs shared, named definitions.

Right now HouseManageFragment's AccountChanged handler switches on event.sign and calls onRefresh() only for the literal 10019. PublishHouseActivity posts that same literal after a listing is saved. Nothing ties the two together, so if either side drifts, the house list just stops refreshing and the compiler says nothing. The same pattern repeats elsewhere: 10014 for store, 10015 for goods, 10016 for company, 10017 for example, 10018 for agent, and 10021 for worker.

I'll put the signs as constants in a single holder in the basic event package, next to AccountChanged. Each sender and each subscriber will reference those constants, and the values stay exactly the same. The constants need to be compile-time constants so they can still be used as case labels. I'm leaving AccountChanged's int field alone rather than switching to an enum, which keeps the change small. A check should confirm that each constant keeps its old number and that every publisher and subscriber pair still matches. Any remaining call sites need a look too.